The parser tests build their own validation input: each test deflates a JSON reply into a zlib stream and hands it to ParserManager.parseValidation. That set-up lives as a private helper inside one test class. Other tests need the same starting state, stored clients, matters and settings, and would otherwise copy this code, so test set-up would drift apart across the suite. Feeding validation data the way a sync does should be a single shared test utility that any test can call. The parser tests should then use it with no change to what they assert.

Today ParserManagerTest has a private static parse(json, withAutoref). It writes the UTF-8 JSON through a DeflaterOutputStream, wraps the bytes in an InflaterInputStream, and passes that to new ParserManager().parseValidation along with the autoref flag. This copies the way ServiceManager feeds a reply to the parser. The helper is fine as it is, but it is private, and other tests (probably UI or sync tests) need validation data in the database before they run. Copying the deflate/inflate dance into each of them is the thing to avoid.

I am moving the helper into a shared com.pelvalix.Fixtures class as validation(json, withAutoref). It gets an overload validation(json) that defaults withAutoref to false, because most callers will send a plain reply, not one that opens with the valref. Fixtures also gets a signIn(context) that drives AccountManager.parseAndSaveAccountData with a registration link and sets the registered and initialised preferences. Both helpers go through the app's own code rather than writing rows or preferences directly, so set-up stays faithful to what a real sync and registration leave behind. The link's server address points at a closed local port, so nothing is reached unless a test serves it.

In this test class I replace each parse call with Fixtures.validation, keeping the same JSON and the same flag, including the false passed for the cut, truncated reply. I delete the java.io and java.util.zip imports that only the helper used and add the Fixtures import. I also reorder the static assert imports. The test bodies and assertions stay unchanged.

For edge cases, the truncated reply must still go through a real zlib stream, so the "cut reply stores nothing" behaviour is exercised the same way as before. The first test still passes withAutoref explicitly, which pins down that the two-argument form keeps working. The existing assertions are the check that the move kept behaviour: clients, matters and settings are stored, an unnamed matter is flagged deleted, and C5 stays absent.